The word-list tests hide two weaknesses. When one of their waits fails, the failure does not say what the test was waiting for, so a stuck filter, a delete that never lands and a slow unit switch all look the same. The shuffle test is also too weak. With three words it only checks that the same words are still there, so it would still pass if the order control did nothing. I want each wait to name what it expects, and I want a shuffle test that fails when the order never changes.

Right now every wait in this test class is a bare condition handed to `App.settle`. If it never holds, the report gives no clue which step stalled: the search filter narrowing to two rows, the list coming back to three, or the swipe-delete leaving one. The helper is being taught to take a short description. I'll give each call a plain phrase such as "the filtered list", "the whole list" and "the list without the deleted word", so the failure message points at the step that stalled. The other test classes are moving the same way, so this class has to follow or it won't compile against the new helper.

The bigger problem is `drawerSwitchSwapsColumnsAndOrderShuffles`. After tapping the order item it checks only that there are three rows and that the set {a, b, c} is still shown. A no-op order button passes that, and so does an order handler that rebuilds the same sequence. I want to record the order before the tap, record it after, and require that the two differ while holding the same words. Three words leave a real chance that a genuine random shuffle lands on the starting order and fails the test for no reason. So I'll insert ten generated words ("w0"… with "词0"…), which makes a repeat of the starting order vanishingly unlikely.

I'll read the order from the view model rather than from the screen. `App.column` probably returns only the rows the RecyclerView has actually laid out, and with ten items those may not be all of them. So a small helper walks `main.wordVm.getwListTemp()` and copies each English text into a fresh `ArrayList`. The copy matters. If the shuffle reorders the same list object in place, keeping a reference would make "before" and "after" identical and the test would fail for the wrong reason. The same concern about a partly laid-out list is why the column-swap half now checks only the first row. After the switch, the English column's top row should read "词9" and the Chinese column's "w9", the newest word first, matching the reverse order the old test saw with c, b, a.

The model changing is not enough on its own. The user sees the adapter, so I'll also assert that the first shuffled item in the model is the first row in the English column. That catches a shuffle that updates `wListTemp` but never redraws.

After this, the test should establish four things. Switch swaps which text appears in which column. Order changes the sequence. Order does not lose a word, which the set comparison covers. And the screen reflects the new order. It still needs a look whether the shuffle runs synchronously on the drawer tap. The existing assertion reads the list right after `App.drawer`, which suggests it does. If not, the "after" read needs its own labelled settle.